In the QR scan screen, the helper called whenever a scan fails or a code cannot be decoded is named as if it starts a page timer. All it does is show the scan-failed message. The name misleads readers and should say what the helper does.

Right now `startPageTimer()` only calls `showScanMessage(R.string.scan_failed)`. It starts no timer. It is called in three places: when `CodeDecoder.decode` returns null (right after the decode-failed toast), when the scanned result is empty, and in the else branch outside the scan callback. Anyone reading those call sites would expect some timeout or countdown to begin, and would probably go looking for it. The fix is to rename the method to `showScanFailed()` so the name states the outcome.

I am not adding a real timer, and I am not inlining `showScanMessage` at each call site. Keeping a single helper means every failure path still shows the same message from one place. Behaviour does not change at all, so there is nothing new for a test to check beyond what already exists. The method is private, so the three call sites in this class are the only ones to update, and the compiler will catch any I miss.